The discovery wrapper can crash with a NullPointerException when discovery is started, stopped or torn down while the discovery handler is cleared at the same time. Each entry point checks that the handler is non-null and then reads the field again to obtain and send the message. If teardown nulls the field between the check and the use, the call fails. We want these paths to drop the request cleanly when the handler goes away, as their comments already promise. Discovery calls arrive from several threads, so this window is real.

In `destroyInner`, `startPrinterDiscovery`, `stopPrinterDiscovery` and the pending-command runnable queued from `handleStartPrinterDiscovery`, the code reads `mDiscoveryHandler` up to three times. It reads it once for the null check, once for `Message.obtain`, and once for `sendMessage`. The comment in `stopPrinterDiscovery` says the handler can be missing because "teardown cleared it", so something sets the field back to null. That probably happens on the discovery thread or a binder thread, not on the caller's thread. If the clear happens after the check passes, `Message.obtain` gets a null target, or `sendMessage` is called on null and throws. The guard was meant to make a missing handler a silent no-op, but it only does that when nothing changes the field mid-call.

My fix is to read the field once into a local `Handler` at the top of each path and use only that local afterward. The check and the use then see the same object. A concurrent clear now either happens before the read, and the request is dropped as the comments describe, or after it, and the message goes to a handler that was valid a moment ago. I considered putting every access under a lock shared with the code that clears the field. That would need changes in the teardown code too, and it adds locking to paths that only post a message. A single read gives the guarantee the comments describe with much less code. I should still check whether `mDiscoveryHandler` is declared `volatile`. If it is not, a reader thread may see a stale value, and that may be worth fixing separately.

One case stays open. If the captured handler's looper has already quit, `sendMessage` just returns false and the runnable never runs. In `startPrinterDiscovery` that means `discoveryCallback` is never called, which matches the "dropped" behaviour in the existing comment. The `isDestroyed()` check in `startPrinterDiscovery` keeps its place, with the local read next to it. The pending-command runnable needs the same treatment because it runs later, when the handler may already be gone.

A test should call start, stop and destroy while another thread repeatedly sets the handler field to null. It should assert that no exception escapes. It should also assert that when the handler is null at entry, no message is sent and the callback is not invoked.